The login process classes report results to their listener with bare numbers: 0 for success, 1 for missing input, 3 for failure, and 2 in one place for a failed billing call. They also compare the billing reply state against a literal "200". Nobody reading the code can tell what these numbers mean without the comments. I want the same outcomes under readable, shared names across all channels, with exactly the same values and behaviour that listeners see today.

In this UC process, doLogin reports code 1 when checkInput fails. It then compares the billing reply's "state" string with the literal "200". Inside that branch, a UC status of 1 gives code 0 plus a uuid from generateUuid(3002, userId) and the data. Any other status gives code 3 with the data. A state other than "200" gives code 3 with no data. The same magic values repeat in the WD, DK, AZ, XM and CY processes, and XM also uses 2 when the billing reply is null. Comments are currently the only record of what each code means, and they can drift apart between classes.

I'll point every call at named constants in one place, LoginResultStatus: SDK_LOGIN_SUCCESS, SDK_LOGIN_PARAM_ERROR, SDK_LOGIN_FAIL, SDK_LOGIN_HTTPEXCEPTION and BILLING_SUCCESS. I prefer that to a private constant in each class or in BaseLoginProcess, because the codes describe what the listener receives, and the listener side probably wants the same names. An enum would change the onLoginResult signature and every implementer, so I'm keeping plain values. The one trap is that BILLING_SUCCESS must be the String "200". If it were a number, String.equals would compile but always return false, and every login would silently fail. The integer constants must keep 0, 1, 2 and 3, because existing listeners likely compare raw numbers. Channel ids passed to generateUuid stay as they are. A test should feed each process a "200" reply with a success status, a non-success status, a non-"200" state and missing input. It should check that the listener gets 0, 3 with data, 3 with null data, and 1, exactly as before.